Exiting the game from script does nothing: the exit request is built but the activity never acts on it. The purchase flow also misbehaves. When getting an order fails or the input is rejected, the follow-up message is sent by reusing one Message object that is already queued, so the error notice can be lost or the app can crash. A purchase can also carry the amount from the previous purchase. Exit should work, and every failed order should give both messages reliably.

Today `Cocos2dxClickHelper.exitGames` fills in a Message with `what = 11` but never sends it, and the activity's static handler has no case for 11 anyway. So the exit path silently dies. I'll send the message from the helper, and in the activity's handler add a case 11 that calls `self.onKeyExit()`. That reuses the same exit routine that the exit-confirmation dialog in `Cocos2dxHandler` already calls, so there is only one way to leave the game.

In the order code, each failure branch sends `mseg` with codes 8, 7 or 9, then sets `mseg.what = 4` and sends the same object again. The catch block that returns `substring` does the same. A Message that is still in the queue must not be sent a second time. Android can refuse it as already in use, and changing `what` before the first one is handled can change which message the handler sees. Because message 4 needs no payload, `_dialoghander.sendEmptyMessage(4)` gives each send its own object. I prefer that to cloning `mseg`.

`strAmt` is only set inside the loop over `coinProducts` when `eventid` matches. An id that matches nothing keeps the amount from the last purchase, so I reset it to "" before the loop. I still need to check how an empty amount is handled further on. Tests should cover three things: `exitGames` reaches `onKeyExit`, each failure branch delivers its error message and then message 4, and an id that matches nothing does not reuse an old amount.